The date helper class in the rider app is very hard to maintain. Its Joda-Time calls go through short, unclear names such as b_2, y, z, m.a(...).e() and g.a(...).c(), so no one can tell at a glance what the first-day-of-month offset, day arithmetic or "time ago" text actually computes. Its time-range formatter also calls getters that the ride schedule type does not provide, since that type exposes getStartTime and getEndTime. The class should read plainly, compile against the current schedule type, and keep producing the same calendar offsets, shifted dates and relative-time strings.

Right now the class does its date math through Joda-Time, but every type and method is reached through names I cannot read. b_2 is built from epoch milliseconds, and m.a(date) is chained with e(), c(days), b(days), d() and f(). The relative-time code calls z.a, o.a, y.a, g.a, j.a and n.a, each followed by c(), and o_() to drop the time part. The behaviour has to be inferred from context. formatTimeRange is also broken in a simpler way. It asks the schedule for getStart() and getEnd(), while RideSchedule offers getStartTime() and getEndTime(). So that call needs the new getter names before anything else.

Reading the call sites tells me what each piece has to be. b_2 is a DateTime. m.a is LocalDate.fromDateFields. In getFirstDayOffset, e() returns the day of week, and subtracting 1 gives a zero-based offset from Monday. c(days) and b(days) are plusDays and minusDays, d() is toDateTimeAtStartOfDay, and f() is toDate. z, o, y, g, j and n are Years, Months, Weeks, Days, Hours and Minutes, with their static between methods, and c() reads the count. o_() turns a DateTime into a LocalDate, which explains the separate todayDays count: counting whole calendar days rather than 24-hour spans. I import DateTime, Weeks and Years, and fully qualify the other Joda classes inline where the old code already did so. That keeps the shape of each method recognisable next to what it replaces.

I am renaming only, not redesigning. I could move to java.time or rewrite the relative-time ladder, but that would change what the methods return, and the goal is plain code with identical output. addDays and subtractDays keep returning the start of the resulting day in the default zone, not the original time of day shifted. formatRelativeTime keeps its order of checks: years, then months, weeks, days (reporting calendar days), hours and minutes. It keeps the same plural resources. The argument order in every between call also stays as it was, with now first and past second. Whether the sign that produces matches the "> 0" checks deserves its own look. I am not changing it here, so this cleanup stays behaviour-neutral.

The edge cases I care about sit around midnight and month boundaries. getFirstDayOffset clones the date and sets it to the first of the month, so the offset must stay in the range 0 to 6 with Monday as 0. Adding or subtracting days across a daylight-saving switch must still land on local midnight, because toDateTimeAtStartOfDay handles that rather than adding fixed milliseconds. The todayDays branch must keep counting calendar days, so two moments a few hours apart on different dates still count as one day. Any other callers that use the old short names, or the old schedule getters, probably need the same update; I will search the project for them.

A test should pin getFirstDayOffset for a month starting on a Monday (0) and one starting on a Sunday (6). It should also check that addDays and subtractDays return midnight on the expected date, including across a month end. For formatRelativeTime, fixed timestamps at each unit boundary should be run against a stubbed context, so the chosen plural and count are asserted exactly. For formatTimeRange, a RideSchedule built with a start and end should produce the same string as calling formatDateTimeRange directly.